Several activities cast the results of findViewById to the declared type even though the cast is redundant. Some of them also use local names like addMessage, mainBtn or temp that don't say what they hold. Tidy these up so the view setup reads cleanly, with no change in behaviour.

In TicketMessage's onCreate, the toolbar title and the floating action button are looked up with explicit casts: (TextView) and (FloatingActionButton). Elsewhere in the same method, backButton and messageList are assigned from findViewById without any cast. Since findViewById infers its return type from the assignment target, these casts add only noise. The button is also held in a local named addMessage, which reads like an action rather than a view. I'll drop the casts and rename it addMessageButton so the name says what the widget is. The only use of the variable that needs updating is its setOnClickListener call in this file.

The same pattern exists in other activities, such as SubmitCertification, ShowTickets, Splash, TipShow, AfterWarmUp and AssistanceBooks, so I'll apply the same cleanup there for consistency. This is a pure refactor. I see no behavioural test to add. Compiling, and a quick check that the add-message button still responds, should be enough.